The protocol helpers and the line justifier in PlatformBridge depend on helper types whose meaning is unclear. The protocol filter, the name list and the ALPN-style byte encoding work through these opaque types and single-letter members, so it is hard to confirm that HTTP/1.0 is dropped and that each name is written with a one-byte length prefix. The goal is for this code to use OkHttp's own protocol type and Okio's buffer, and for the negative-free-space check in justifyLine not to depend on enum constant identity. Behaviour must stay the same.

Right now toProtocolNames casts each list element to fc4, drops the one equal to fc4.HTTP_1_0, and collects the field f as the name. encodeProtocols fills an i20 through E (the length) and N (the string), then returns p(g). Nothing about those members says that E writes one byte, that N writes UTF-8, or that g is the buffer size. I am mapping them onto okhttp3.Protocol and okio.Buffer. Protocol.toString() gives the wire name, for example "http/1.1" or "h2". The buffer calls are writeByte, writeUtf8 and readByteArray(size()). The cast stays on each element because the list is raw. writeByte keeps only the low byte of the length, so a name longer than a single byte can hold would still be encoded wrongly. That limit is unchanged, and protocol names are short.

In justifyLine, the guard skips the line when free space is negative and the mode is SPACE_AROUND, SPACE_BETWEEN or SPACE_EVENLY. It currently compares references against JustifyContent constants. I am switching it to compare justifyContent.name() against those three strings. The condition stays the same as long as the enum keeps those constant names, and the later switch on ordinal() does not change. One small difference: with a null justifyContent and negative free space, the method now fails at name() rather than later at ordinal(). It throws either way.

Other call sites that pass fc4 lists into these methods, or read i20 elsewhere, probably need a look so that the element types they pass match okhttp3.Protocol. Tests should pin down three things. First, encodeProtocols for HTTP_1_0, HTTP_1_1 and HTTP_2 gives exactly 8, then "http/1.1", then 2, then "h2", with HTTP/1.0 filtered out. Second, toProtocolNames returns the same names in order. Third, justifyLine with negative free space leaves the items untouched for the three spacing modes but still writes offsets for the other modes.